Several test Javadoc comments in HostFormBehaviourTest open with a "Job N:" prefix, such as "Job 13:", "Job 24:", "Job 6:", "Job 14:" and "Job 4:". These numbers point to some outside work list that a reader of the tests cannot see, so they add noise and will go stale. The comments should describe only the behaviour each test checks, written as plain sentences starting with a capital letter. The tests themselves should stay as they are.

Right now the Javadoc above subTaskNameIsMultiLanguageText, executeAnalysisPanelFieldsTakeAnF7, memberEditSaveWritesTheMember, executeRecordOpensItsLogWithTheRecordId and pickedUsersReachThePermissionCopy each starts with a "Job N:" label and then a lowercase sentence about the behaviour. The label is the only part that ties the test to tracking outside the code. Nothing in the test names or bodies uses it. Whoever maintains these tests later will not know what the numbers mean.

I drop the prefix and capitalise the first word. Each description already stands as a full sentence, so nothing else in the wording needs to change. I could rename the test methods or rewrite the descriptions, but the method names already say what is tested, so the smallest edit is best. I am leaving the test bodies, assertions and launcher setup alone. This is a comment-only change to this file and does not change any behaviour.

Other files probably carry the same "Job N:" prefixes. I should search the test sources for that pattern and clean them up the same way, so that no file keeps the numbering and the cleanup is complete. No new test is needed. The existing ones should compile and pass exactly as they did before, because only comments change.